In the speed clock report list, loading more items does not reliably show the newly loaded rows. Also, when rows are recycled, the gap between nested list items keeps growing. Loaded pages should appear right away, and the spacing should stay a constant 10dp.

The load-more listener calls loadMore and, in its callback, only finishes the indicator with finishLoadMore(true). Nothing in that callback tells the adapter that new items exist, so the list probably keeps showing the old rows until something else triggers a rebind. I'll call rv.adapter?.notifyDataSetChanged() in the same callback, before finishing the indicator. A ranged insert notification would be finer-grained, but I can't see here whether loadMore appends or replaces data, so a full refresh is the safer choice. The null-safe call covers an adapter that is not yet attached.

In the row bind code, a new DividerItemDecoration is added to the nested rv every time a row binds. Recycled rows therefore pile up decorations, and the spacing grows. Checking itemDecorationCount == 0 before adding is a small fix that leaves the bind path in place. It does assume no other decoration is ever added to that inner list, and that still needs a look. A test should rebind the same row several times and confirm the spacing stays the same. It should also confirm that rows from a second page are visible after load-more.